On the challenge medal tab, when an eighth medal group comes back from the server, its name overwrites the "攀登勋章" heading above the eighth section instead of going into that section's own group-name label. That one heading ends up lost and the group name shows in the wrong place. Every group, including the eighth, should keep its fixed heading and show its name in its own label, as the earlier groups do.

In ChallengeMedalFragment, the branch for index 7 (the eighth group) runs only when that group's list is not empty. It sets textView8 visible, shows menu8, sets textView8 to the group's name and fills mAdapter8. textView8 is the fixed heading that should read "攀登勋章", so writing the name there replaces it. The layout probably also has a separate name label with the id textView_8. View binding would then expose it as textView81, since the plain textView8 name is already taken. I will point the visibility call and the setText call at textView81 and leave textView8 alone. I could rename the ids in the layout, but that is a larger and riskier edit for a slip in one branch. The branches for the other indices probably need a quick look for the same mistake.

The new test adds to the stored "medals" catalogue until there are eight groups of type 1, named "勋章组" plus the index. It opens HomeActivity, moves the mine_xztab pager to item 1 and waits until menu_8 exists and is visible. Then it checks that textView8 still reads "攀登勋章" and textView_8 reads "勋章组8". The fake server probably fills in the list for that eighth group, since the branch skips empty lists. The wait keeps the check from running before the data has bound.